The generated factory for the AT feature request data provider still depends on `Ur.h_2` as its provider type, while the sibling factories (RPC feature, wear detection, the AT device providers) are moving to the `di.core.Supplier` abstraction. The factory needs to accept and implement the same provider type as the rest. Otherwise it cannot be wired alongside them, and the codebase keeps two incompatible provider interfaces.

Right now `AtFeatureRequestDataProvider_Factory` implements `h_2`. Its three injected dependencies, `transportProvider`, `requestProvider` and `atRequestProvider`, are stored as `h_2` fields. They also come in as `h_2` through both the private constructor and the static `create` method. The matching RPC factory and the wear detection factory are being switched to `di.core.Supplier`, and the new AT device factories are being written against `Supplier` from the start. If this one stays on `h_2`, any component passing `Supplier` instances into `create` will fail to compile. The name `h_2` is also unclear, while `Supplier` says what the type is for. I'm doing a straight type substitution rather than an adapter between the two interfaces, because an adapter would only keep the old type alive.

The edge case is argument order. The wear factory's comment warns about this: all the parameters share one type, so a swap would still compile. I keep the transport, request and AT request order unchanged in the constructor and `create`. The `get()` and `newInstance` body is outside what I'm touching, but I still need to check that it only calls `get()` on each supplier, so that `Supplier` covers everything it uses. After this, I'll search for leftover `Ur.h_2` imports in the other factories and callers. A test should build this factory through `create` with stub suppliers and confirm each dependency reaches the right constructor parameter.